The playback service builds its playlist from its own song type, while the player screens and fragments work with LibrarySong. Because the two sides describe the same tracks with different classes, they can't be relied on to treat a song and its index the same way. The service should use the same song type as the UI.

Right now the service fills `playlist` with `SongItem` objects, one per MP3 row it accepts from the media cursor. The counter `i` advances only on accepted rows, so each item's stored index matches its playlist position. When it picks the current track, it casts `playlist.get(currentIndex)` to `SongItem`. If that fails, it resets `currentIndex` to 0 and takes the first entry. The UI side reads titles and durations through `LibrarySong`, and FullPlayer now keeps cursor order so `currentIndex` names the same song in both places.

I'll construct and cast `LibrarySong` in both spots, with the same constructor arguments (id, title, artist, year, duration, index). I'm not adding an adapter between two classes. That would just preserve the split. I still need to check that `LibrarySong` exposes `getTitle`, `getArtist` and `getDuration` with compatible return types, and whether anything else still refers to `SongItem`.

A test should confirm three things:
- Only `audio/mpeg` rows enter the playlist.
- Each song's index equals its position.
- An out-of-range `currentIndex` falls back to the first track.